The location confirmation dialog on the shop search screen is wired the wrong way round internally. The positive "Yes" button calls the listener's onCancel and "No" calls onConfirm, and every caller compensates by putting its logic in the opposite callback. On screen it works, but the code reads backwards, which invites mistakes whenever someone touches it. The wanted outcome is that "Yes" means confirm and "No" means cancel, throughout. The visible behaviour must stay the same: "Yes" asks for location permission, and "No" searches at the default place. The search top screens need tests that pin this down.

Right now ConfirmDialog's positive button calls onCancel and its negative button calls onConfirm. A comment in that class says callers depend on this mapping. In OmiseSearchTopFragment, both location dialogs follow that inversion. Their onConfirm, which "No" triggers, checks busy and searches at the fixed default position. Their onCancel, which "Yes" triggers, checks hasLocationPermission and either starts the search without coordinates or asks the system for permission. The permission result handler reuses the same listeners: on a grant it calls grantedCallback.onCancel(), and on a denial it calls deniedCallback.onConfirm(), so both land on the intended branches.

I could leave ConfirmDialog as it is and only rename comments, but then the names stay a trap. Instead I fix the mapping at its source: positive calls onConfirm and negative calls onCancel. I then swap the method bodies in both listeners in this fragment, so that onCancel holds the default-position search and onConfirm holds the permission path. The permission result handler has to flip with them. A grant calls onConfirm so the now-passing permission check starts the search, and a denial calls onCancel so the user still gets the default search. If I miss that handler, a grant would silently fall back to the default place and a denial would loop back into asking. The comment above the dialog and the one in the handler need rewording to match.

Any other caller of ConfirmDialog relies on the old inversion too. Those callers probably include the apple car search top, since it runs the same flow. Every one of them needs the same swap, and I should search the project for every ConfirmListener so none is left inverted. ConfirmDialog's old comment about the mapping goes away.

The tests should drive real button presses, not call the listeners directly, so they catch the full wiring. Tapping the drawer's list search without location permission and pressing the positive button should record a request for ACCESS_FINE_LOCATION. Tapping the map search and pressing the negative button should end with the map fragment shown at the default place. I want this for both the omise and apple car search tops.